The date range formatter takes its two dates as `date1` and `date2`, and the calendars built from them carry the same numbering. Nothing in those names says which date is the start and which is the end. Yet the method treats them very differently: the first decides "today", "tomorrow" or "yesterday" and whether the year is current, and the second is often shown only as a time or as the fuller end of the range. Callers and readers have to dig into the body to get the order right. I want the start and end roles to be obvious from the signature and throughout the method, with no change in output.

`formatDateRange` takes `date1`, `date2` and `now`, and builds a `Calendar` for each. It compares hour and minute to decide `sameTime`, and treats both ends at 00:00 as `timeWhole`. It then branches four ways: same calendar day, different years, a year other than the current one, or the current year. In every branch the two dates have fixed, unequal jobs. `daysBetween(date1, now)` alone picks the today, tomorrow or yesterday wording. The "this year" check compares `now` against `date1` only. In the multi-day branches the first date gets `dayFormat`, `dayMonthNameFormat` or `longDateFormatAhh`, and the second gets a form that carries at least the month, plus the year whenever the year is not the current one. Within one day, the second date gets at most `timeFormat`, while the first gets the full date and time only away from today, tomorrow and yesterday.

So the method is really about a start and an end, but the names `date1`/`date2` and `calendarDate1`/`calendarDate2` hide that. Anyone calling it, or reading a call site, has to know that the first argument must be the earlier one. The body's own comments already speak of "the start" and "the end", which shows the numbered names lag behind the meaning. Passing the dates swapped would give odd output, such as a range whose full date is on the wrong side, with nothing in the signature to warn against it.

I'll rename the parameters to `from` and `to`, and the calendars to `calendarFrom` and `calendarTo`, throughout the method. The code itself suggests a few heavier options, such as wrapping the pair in a range type, swapping the dates when they are out of order, or rejecting them. Each of those changes either the API or the behaviour, and the need here is only readability. Java parameter names don't affect call sites, so a rename keeps every existing caller compiling and behaving exactly as before. `from` is a legal identifier in Java, so there is no clash.

Because nothing but names changes, every branch must keep its logic as is. `from` should feed `daysBetween` and the current-year comparison, `from` gets the shortened start formats, and `to` gets the time-only or month-bearing end formats. I need to be careful that no `date1` becomes `to` by mistake, especially in the long `date_range` calls where both appear on one line. The `sameTime` and `timeWhole` checks still ignore seconds and milliseconds and still read the start's hour and minute for the midnight test. Start-after-end stays unhandled, exactly as today.

Beyond the method body, I should check the Javadoc above it for `@param date1`/`date2` tags or prose that names the old parameters, and update them if present. Call sites need no edits. I might glance at them anyway to confirm they pass the earlier date first, since the new names now make that contract visible.

A test should pin down that output is unchanged, with one case per branch and a fixed `now`. That means a whole-day, a same-time and a time-range case for each of today, tomorrow and yesterday. It also means a same-day case elsewhere in the current year and one in another year, a range crossing years, and same-month and different-month ranges both in and outside the current year. Each case should check that the start's text comes first and the end's text comes second, each in the form its branch gives it, so any mix-up between `from` and `to` fails.